The protection screen composables (the OS protection warning card, header and primary buttons, status caption, protection card and switch row) still build their layout and shapes on an in-house layer. It has its own arrangement, row and column measure policies, row scope and a "border stroke" type that is really a rounded corner shape. Other screens are moving to the standard Compose foundation layout and shape types. This screen should do the same, with no visible change to spacing, alignment, corner radii or test tags. One set of layout primitives is easier to read and maintain, and it keeps screens behaving alike.

ProtectionComposables mixes two worlds today. Modifiers already come from androidx (SizeKt.fillMaxWidth, though always written fully qualified, and TestTagKt.testTag), but the rows and columns are laid out through app.ui.layout. That means Arrangement.Start and Arrangement.Top, RowKt.rowMeasurePolicy returning a RowMeasurePolicy, ColumnKt, a PaddingValues wrapper, and RowScope.fill(RowScope.Instance) for the element that takes up the remaining width. Shapes come from shape.BorderKt.roundedShape, which returns a BorderStroke. That type name is misleading: the value goes into the shape slot of textButton, surface and withBorder. It is a corner shape, not a stroke.

The need is consistency. The neighbouring screens that change alongside this one, the exclusion list dropdown and the location picker and items, are moving to androidx.compose.foundation.layout.Arrangement, RowKt, ColumnKt, RowScopeInstance, androidx.compose.ui.layout.MeasurePolicy and RoundedCornerShape. The location items already obtain their card shape from w.e_2.a and now type it as RoundedCornerShape. If this file stays on the old layer, the same concept keeps two names across the UI package.

My plan is to keep every call site's shape and flags and only swap the types. Corner shapes come from w.e_2.a with the same ColorTokens (ControlCorner, CardCorner, RowCorner) and are held as RoundedCornerShape. Measure policies are typed as the plain MeasurePolicy. Arrangement.Start and Top become Arrangement.INSTANCE.getStart() and getTop(). The remaining-width slot becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). Fill is set to true on purpose, so the title text and the switch row's text column still take all leftover width and the switch stays pinned after them. The old PaddingValues(Dimens.Padding) handed to rowMeasurePolicy acts as spacing between children, not padding. It becomes app.ui.layout.g_2 constructed with the same Dimens.Padding, the same way the location picker handles its spacing. The name g_2 is unclear, but it is what that screen already uses as a horizontal-or-vertical arrangement. I will also import SizeKt once and drop the fully qualified androidx names, which is purely cosmetic. The other option is to keep the wrappers and re-point them internally. That would preserve a second vocabulary the other screens are leaving behind, so I am not taking it.

Edge cases are mostly about not disturbing composition bookkeeping. The $changed masks passed to rowMeasurePolicy (54, 48) and columnMeasurePolicy (0) stay as they are. So do the rememberComposableLambda keys, the replace-group keys around the title and the dirty-bit skipping logic. The switch row's enabled2 still drives clickability through the switch role and the remembered toggle. The caption background is still the text color at 13% alpha. The size helper c_2.d and the padding helper b_2.g are untouched.

Beyond this file, the sibling screens need the same swap. After the last user goes, the app.ui.layout wrappers and shape.BorderKt may become dead and could be removed, but I still need to check for remaining references. ButtonShape and ButtonDefaults.DefaultShape stay in use here, so that part of app.ui.layout cannot go yet.

A test should pin down the rendered result rather than the types. The node tagged "os_protection_warning" should still fill the width. In the switch row, the text column should take the remaining width with the switch at the trailing edge, and clicking the row should toggle only when enabled. The header row should still center its children vertically with Dimens.Padding between them. The cards, buttons and caption should keep their token corner radii, and a screenshot comparison against the current rendering would catch any drift.